The background upload thread builds each device ID from a hard-coded "5456" string, names its form parameter list "guestList" even though it has nothing to do with guests, and ends each loop with a stray cookie-count call whose result is never used. I want the device prefix defined once, the naming clear, and the leftover removed, with upload behaviour unchanged.

Right now SendDataThread takes a RedwoodsData item off m_queue and builds the device ID by prepending the literal "5456" to data.productID. It wraps the JSON in a list called guestList and posts it to CDeviceUtil.URL_USER_DEVIVE plus "/" plus that ID. After handling the response, it calls CDeviceUtil.cookies.getCookies().size() and throws the result away, which looks like a debugging leftover. The magic number is the real risk: if the prefix ever changes, this hidden literal is easy to miss. So I'll add a DEV_ID_PREFIX constant to CDeviceUtil, next to the URL it is used with, rather than a local constant in this thread. Whatever code registers devices probably needs the same prefix, and that still needs a look.

The constant has to hold exactly "5456" so the posted URL stays byte-for-byte the same. I'm renaming guestList to formParams here, in addNewDeviceThread and in UserLoginActivity, so all three places read alike. Dropping the size() call only matters if cookies could be null, which I should check. A test should pin down that the request URI for a given productID is unchanged.